When a user backs out of a month in the Urdu calendar, the screen closes as soon as the "Ads Loading..." wait ends. The interstitial then appears, if at all, over whatever screen comes next. The month screen should stay until the ad is closed, or until loading fails, and only then finish.

Right now `onBackPressed` in `Show_urducalendar` shows the progress dialog and posts a runnable 1500 ms later. That runnable dismisses the dialog, starts `loadinstaulad()` and calls `super.onBackPressed()` straight away. So the activity finishes before the ad has even loaded, and `onInterstitialDismissed` does nothing. I'll move the finish into the ad callbacks. `onInterstitialDismissed` calls `Show_urducalendar.super.onBackPressed()`. `onError` does the same after logging, so a failed load doesn't strand the user on the screen. Since the activity now stays around while the ad lives, `onDestroy` should destroy `bannerAdview` and a non-null `interstitialAd`. The other activity gets the same banner cleanup.

The test should pin down the ordering. After 1499 ms the dialog is still showing and the screen is not finishing. Running exactly one task dismisses the dialog but still doesn't finish the screen. Only after the looper idles through the ad callbacks is the screen finishing and "Interstitial ad displayed." logged.